The payment dialog builds its view intents with the literal string "android.intent.action.VIEW" in three places. That string is easy to mistype and the compiler won't catch an error in it. It also trips lint/readability checks. The dialog should use the platform's standard view action constant instead. Behaviour must stay exactly as it is now.

In AppPayDialog, the WebView URL handling launches an intent for the Alipay scheme in two branches. The first is when the app is installed and reloadUrl starts with "alipays://platformapi/startapp". The second is when platformapiUrl is saved and the page hits the h5Continue URL. The submit() callback also opens reloadUrl through setAction. All three spell the action out as the raw string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to the constant changes nothing at runtime. It just makes the code typo-proof and consistent with normal Android style.

I'm only changing the action argument. The Uri parsing, startActivity, dismiss() and the return values stay as they are, and the constructor versus setAction forms are kept where they are. Nothing else in this file needs touching. A quick check is enough: each path should still resolve an intent whose getAction() equals Intent.ACTION_VIEW with the expected data Uri.